When a collection receives a thought again as a NEW_THOUGHT entry, sync handles it wrongly in two ways. If the resent copy is newer than the stored thought, its title is dropped, so a refined title from another device never arrives. If the resent copy is older than a local edit, the later changes in the same batch, such as an event's all-day flag, still overwrite the local edit. The newer resent thought should be applied in full, including its title. The older one should be kept only as sync-created versions, leaving the local edit untouched.

In ChangeExtractor, a NEW_THOUGHT entry for a thought that already exists reuses the stored object as newThought and sets its content, but never its title. A resent thought that wins on date therefore changes the body and keeps the old title. After handling the entry, the code always puts the incoming modifiedTs into modifiedDateByMobileId. That includes the version path, where the entry is only saved as a version and the stored thought keeps its own newer date. isModifiedAfter reads that cache first. So every later change for the same thought in the run, for example a special value like the event's all-day flag, is compared against the sender's older date. It then looks newer than the thought and is written straight onto it, overwriting the local edit.

I want to fix this at the cache write rather than add special cases in isModifiedAfter or in each special-value handler. The cache should only hold the incoming date when the entry was actually applied, which is when loadedVersion is null. On the version path the stored thought's own modified date stays the reference, so the following entries also become versions. The comments around the cache and in isModifiedAfter need rewording to match. For the existing-thought branch, I also set the title next to the content. While I'm in the content path, content applied by sync should also fill rawContent with the tags stripped, on both the version and direct branches. That keeps search text consistent, and the round-trip test can check it.

Edge cases: the version path depends on a version existing to attach to. In the test I save an older ThoughtVersion for the event first, which probably mirrors what a real device would already have. processedThoughtIds is still added without a duplicate check, which I leave as it is.

The new test in SyncRulesTest should cover both directions in one batch of pending changes. A plain thought is resent with a refined title and a newer date, and its title must be applied. An event is resent together with an all-day special value of 0, while locally it was set all-day with a later date. It must stay all-day, and exactly two versions should be marked createdBySync: one for the resent thought and one for the special value.